The resource ID holder class exposes only raw numeric layout IDs under opaque names like res_7f0c00be. Screens and dialogs can't refer to layouts such as the exit prompt, confirm dialog or image chooser by a readable name. We also need a guarantee that those references follow the generated resources when numbering shifts, so inflation keeps working.

Right now FirstResourceIds is an abstract class of public static int fields that hold hard-coded numbers such as 2131493054, with names that say nothing about which layout they mean. If the generated R table renumbers layouts, these literals silently point at the wrong resource or at nothing. For the layouts that code now has to reach by name, I'll add fields with descriptive names: appExitLayout, confirmDialog, deleteDialogLayout, sourceChooserDialog, the teldedor fragments, and the calculator activities. Each one gets its value from R.layout and not from a copied number, so it always matches the build. I'm leaving the existing numeric fields alone, because other code probably still reads them. A few new names keep the snake_case form of the layout (activity_search, activity_resistance_color_code) while the others are camelCase. That mix is a little untidy, but callers can live with it.

A Robolectric test should check that FirstResourceIds.appExitLayout inflates to a non-null view. The companion StringResourceIds class changes alongside this one, so the same test also pins discardYes to its expected number and checks that the string lookups match.